IdCard's constructor and open-method parameters have names that say the wrong thing. A Context is called SerialDevice or PermissionDevice, a port-name String is called SerialPort, and a device-type int is called SerialDeviceType. They are also capitalised like class names. The code that wraps long names onto a second line uses cryptic locals such as zm and indexzm. All of this makes the reflective delegation and the line-break rule hard to follow and easy to misread. Give these parameters and locals plain, accurate names, with every behaviour left exactly as it is.

IdCard is a thin front over a class in the com.common.service package. Both constructors call createPackageContext on the Context they receive, get the class loader, find a matching constructor on the delegate and build owner from it. The two-argument constructor passes only the port string on. The one-argument constructor passes the Context itself. The static open methods look up the delegate's method with getMethod and invoke it on owner, and open(int, Context) prints any failure and returns -1. Further down, a name longer than 26 characters is split after the last space or comma within its first 26 characters, and the rest goes on a second line indented with tabs.

None of this is broken. The trouble is that the names hide what the code does. A Context called SerialDevice in one constructor and PermissionDevice in another makes it look as if some device object is involved. Capitalised parameter names such as SerialPort read like type references at a glance. The Javadoc says "Only SerialPort is passed on", which is easy to take as a class. In the name-wrapping block, zm, sIndexzm, zIndexzm and indexzm say nothing about their roles, and the comment that explains the rule has to refer to indexzm.

I am keeping this to a rename: context and serialPort for the constructor, context for the one-argument constructor and open(Context), type for the device-type int, and firstLine, spaceIndex, commaIndex and breakIndex for the wrapping locals. I could also fold the duplicated constructor logic together or simplify the ternary in the break choice, but that would mix a behavioural risk into what should be a pure readability pass. Java parameter names are not part of a method's signature, and the reflective lookups match on parameter types. So neither the callers nor the getMethod calls are affected. The Javadoc text and the comment that mentions the break index have to follow the new names.

One thing to check: in the one-argument constructor and in the static open(Context), the parameter is now called context. If IdCard has a field with that name, the parameter will shadow it inside those bodies. That needs a look, although the bodies only use the parameter. The same check applies to type in open(int, Context). The wrapping logic must stay exactly the same. The break index starts at 26. It is replaced only when at least one of spaceIndex and commaIndex is not -1, and then it takes the larger of the two. The separator stays on the first line because both substrings use breakIndex + 1.

The sibling wrappers have the same kind of naming problem, so they get the same treatment. In NfcUtil, selectCard and selectCardUID have method1 to method3 and a local Class clazz that shadows the static field. Those become method-named variables and returnClass, and the lookup on the static clazz no longer needs this. In MultiReader, checkIDCard's boolean becomes fingerprint and localIMsg becomes remoteMsg, because that object is the service's own IdentityMsg and not the local one. T2OReader's invoke result becomes remoteMsg for the same reason. Any other wrappers in the project probably deserve the same pass.

Tests should pin down that nothing moved. For the wrapping rule, a 30-character name whose last space is at index 20 should give a first line of 21 characters and a second of 9. The same length with no space or comma should give 27 and 3. A name of 26 characters or fewer should not be touched. For the reflection paths, the constructors and open(int, Context) should behave as before, and open(int, Context) should still report a failure as -1.